The search page saves the band's battery percentage in shared preferences under "battery". Other code expects it under "batt_percentage", including the new service tests, so the value the search screen writes is never seen there. The value should be stored under the shared key.

Right now showBatteryIcon in SearchFragment runs on the UI thread. It maps the status code to text and picks a battery drawable from the percentage, with battery_11 at 90 or more. Then it calls SPUtils.put with the key "battery". The new BluetoothLeServiceTest reads SPUtils.get(app, "batt_percentage", 0) and expects 80. So the rest of the app probably reads "batt_percentage", and this fragment is the one place still writing the old key. Anything reading the new key never sees the value this fragment writes.

The fix is to rename the key in the put call and in the Javadoc that documents it. I keep the icon and status logic as it is. I should still search the project for any reader of "battery" and move it too, so nothing is left reading a stale value. Existing installs may hold an old "battery" entry, but it is only a cached reading and the next report writes a fresh value under "batt_percentage". A test should pin down that showing a percentage stores it under "batt_percentage".